The emoji list adapter decides how to create, bind, count, select and delete entries by comparing view types against the bare numbers 0, 1 and 2. Nothing in those checks says which number means the title message, an emoji item or the create entry, so a reader has to rely on a comment. The numbers could also drift out of step with where the list entries are built. I want every view-type check in the adapter to say by name what it tests, tied to the single definition the content model uses. Behaviour must stay exactly the same.

The adapter branches on view type in several places. In onBindViewHolder, type 1 binds an emoji item through ItemViewHolder. Type 0 hides or fades in the title message depending on multiSelectMode. Type 2 shows or hides the create entry. onCreateViewHolder inflates the title layout for 0 and the create layout for 2, and otherwise falls through to the item holder. Three more places filter on getViewType() == 1. The delete path sends deleteStickerDownload only for those entries and just drops the other checked ones. getCheckedItemCount counts only checked type-1 entries. The select-all branch marks only type-1 entries in checkedItems.

The trouble is that the meaning of 0, 1 and 2 lives only in a comment above the bind logic. It also has to match whatever the content model assigns when it builds MyEmojiContent.ITEMS. If that numbering changes, or someone mixes up 0 and 2 while editing one branch, the compiler cannot catch it. The failure would probably show up as a ClassCastException on the holder cast, or as the wrong layout.

I'll compare against MyEmojiContent.VIEW_TYPE_TITLE_MSG, VIEW_TYPE_ITEM and VIEW_TYPE_CREATE. The content class already owns ITEMS and is where entries get their view type, so that is the natural single source for these values. I still need to confirm the constants are defined there with the values 0, 1 and 2. I also want to check whether MyEmojiItem construction already uses them. If they differ, this would change behaviour, not only readability. I could add private constants in the adapter, but that would keep two definitions that can drift apart. An enum would need changes to getItemViewType and to how items store their type, which is far more than this cleanup needs.

Every comparison has to move over, not most of them. A leftover literal would keep the drift risk for that branch. That means the three bind branches, the two in onCreateViewHolder, and the three getViewType() filters in delete, count and select-all. The else fallback in onCreateViewHolder stays as it is, so any unknown type still gets the item holder. That is the current behaviour, and I'm not changing it here. The nearby comments still speak of "type-1" entries. They remain true, so I'll leave them alone.

There are no edge cases in the logic itself, because the branching conditions, multi-select handling and checkedItems bookkeeping all stay the same. The one point to watch is that the constants really are compile-time ints with the expected values. If any were declared differently, equality with getItemViewType would still work, but I should make sure.

A test should pin down the mapping. onCreateViewHolder should return TitleMsgViewHolder for the title type, CreateItemHolder for the create type, and the item holder for the item type. With a list mixing all three kinds, getCheckedItemCount should count only checked emoji items. Select-all should mark only emoji items. Deleting checked entries should request provider deletion only for emoji items while still removing the rest. These tests should pass the same before and after the edit.